The repository model class is still called NotebookModel, although the screens, presenters and adapters that use it all talk about repositories. Callers should refer to it as RepositoryModel so that names match what the object represents, and readers are not misled into thinking it is a notebook.

In CalendarNoteObserver, onChanged casts its incoming object to NotebookModel and stores it on the CalendarFragment before reading the title and queuing a date load on the loader's executor. The model is now being renamed to RepositoryModel throughout: RepositoryPresenter, RepositoryFragment, MediaFragment, the media observers, DeleteConfirmedListener and RepositoryAdapter all switch their imports and declared types. This observer has to follow, or it no longer compiles against the renamed class. The fix is to change the import and the cast, along with the comment that names the required type. Renaming the local variable notebookModel is not needed for this, so I leave it as it is, which also matches how the other files keep their parameter names.

The runtime behaviour should not change. The cast still throws if the LiveData ever emits something else. The assignment order on the fragment also stays the same. I still need to check that the calendar fragment's field type and the LiveData that feeds this observer are now typed as RepositoryModel as well. A build, plus a calendar check that selecting a repository still loads its dates, should be enough to confirm this.